When the book-a-tour date screen opens from one of the newer pages, it stays stuck on its loading state. Those pages hand over a listing key in the form "2001|RENTAL", and the tour flow only looks in the older listing store. The screen should find such a listing, show its address, price and location, and load tour availability as it does for older pages.

Today the init block of BookTourDateViewModel posts ViewState.Loading, then looks up bookTourInitialModel.listingKey in the util.api DwellingStore and casts the result to Listing. Only if that succeeds does it fill in listingId, address, price and location and call loadTourAvailability. A key coming from the newer pages is probably held only in the utils DwellingStore as a CachedListing, so the lookup fails. Nothing gets requested, and the view stays in Loading for good. The comment there already admits this. I'll keep the old path first and fall back to the utils store, casting to CachedListing and filling the same fields from it. Unlike the old-store branch, it builds the address with addrUnit.orEmpty(), since the unit may be null there and would otherwise print as "null". Then it loads availability for the same id.

A second change is needed elsewhere. generateFromKey in the old store should accept "<id>|<type>" keys, so that other callers can rebuild a Dwelling from them. Without that, keys containing "|" would fall through to the "-" split. Tests should check that a key found only in the new store leads to an availability request with the right id and address. A key found in neither store should still leave the view in Loading.